The continuation class ResellerPanelBase has field and parameter names that hide what they do. The resumed value sits in payloadObject, and the state label is called retryCount. A PanelSnapshot field is named label, and the owning ApiResponse is called overlayFactory. Readers misread the state machine. The names should match the standard continuation roles, as in the sibling continuation classes.

ResellerPanelBase extends ContinuationImpl. Its invokeSuspend stores the incoming value in payloadObject and ORs 0x80000000 into retryCount to mark a resume. It then re-enters overlayFactory.create with five nulls and itself. So payloadObject is really the result slot, retryCount is the label, and overlayFactory is the owner whose create method is being resumed. Calling a PanelSnapshot field "label" makes it worse, because a reader will take it for the state label. I'll rename the fields to result, label and owner, rename the snapshot field to snapshot, and name the constructor parameter owner. This matches how the other continuation classes are being aligned.

This is a rename only. The stored value, the sign-bit OR and the create call with null arguments all stay the same. The main risk is outside this class. Whatever code reads these public fields, probably the create method on ApiResponse, has to move to the new names in the same step, or it won't compile. Because snapshot and label swap roles, I need to check each old use of label and map it to snapshot, not to the new int label. A compile plus the existing resume-path behaviour covers it.